AgeSelectorContent, the age-picker fragment of the character creation flow, no longer fits the surrounding screens. It still expects an ActionHandler for styling. The other fragments and the flow screen now work with the AppColors taken from LocalActions. It also types the composer's composition-local scope, and relies on Unit, in ways its siblings do not. The age selector should accept the same colours object as the rest of the flow, so it builds and renders with matching styling.

Today AgeSelectorContent stores its styling source in a field and a constructor parameter typed ActionHandler. invoke copies it into a local next to the model, Unit.INSTANCE and the empty sentinel, then switches on kind. The Box branch reads composer2.getCompositionLocalScope() into a variable typed CompositionLocal. The new sibling code, ScreenContentBlock and PreferenceSectionLambda, takes AppColors under the same role. CharacterFlowScreen consumes AppColors from CompositionLocals.LocalActions and names it actionHandler. So the caller probably builds AgeSelectorContent with an AppColors, which the ActionHandler signature cannot take. ScreenContentBlock also stores the scope as CompositionLocalMap and imports kotlin.Unit explicitly.

I want the smallest change that brings this class in line. I retype the field, the local in invoke and the constructor parameter to AppColors. I keep the name actionHandler, as ScreenContentBlock does, so the branch bodies that read colours stay as they are. I type the composition-local scope as CompositionLocalMap and import kotlin.Unit. An adapter that wraps AppColors in an ActionHandler would only hide the mismatch, and no sibling uses one.

The branch bodies should only reach members that AppColors really has, which I still need to check. I also need to find every place that constructs AgeSelectorContent and confirm it now passes AppColors. A test should build the class with an AppColors, the model and each kind it handles, and confirm invoke draws the age selector without a type error.